The new steel ore and raw steel blocks, along with the new content items, cannot be found in any creative inventory tab. That covers the blood, steel, copper, lightning and fire swords, the katanas, scythes, hammers, naginata, spear and ender bow, the full steel armor set and steel tools, the crystals, raw steel and steel ingot, the gravity bar, the three bats, and the sinner's heart, brain and eye. Players and testers have to use commands to get them. Each should appear in a sensible vanilla tab, grouped with the mod's existing entries.

The tab listener in WarriorsModTabs checks the tab carried by the event against several CreativeModeTabs constants. For each match it calls m_246326_ on tabData to append entries. Today one branch adds the SET_TO_* blocks through their item form, m_5456_(). Another lists the elemental armor, the go-to-lobby item and PLAY. The branch comparing against f_256731_ has no body. Nothing checks f_256968_, f_256869_ or f_256839_. The constant names are unclear, so I go by what each branch already holds rather than by the names.

The new blocks STEEL_ORE and RAW_STEEL_BLOCK now exist in WarriorsModBlocks, and a batch of new items is registered elsewhere. Registering a block or item does not put it in a creative tab; something has to add it explicitly. This listener is the only place the mod does that, and it knows nothing about the new entries. That is the whole gap.

I'll keep to the existing pattern and add more m_246326_ calls. The alternative the code hints at is a dedicated mod tab or some loop over the registry. That would change where the existing entries live and make the ordering implicit. Explicit calls keep the order readable, since entries follow the tab's vanilla entries in call order.

The placement is as follows:
- The two blocks go next to the SET_TO_* blocks, using m_5456_().
- The weapons and steel armor go at the end of the branch that already holds the armor sets.
- The materials (ingot, raw steel, crystals, sinner's blood, gravity bar) fill the empty f_256731_ branch.
- The bats get the f_256968_ branch.
- The steel pickaxe, axe, shovel and hoe get f_256869_.
- The sinner's heart, brain and eye get f_256839_.

The branches stay separate ifs rather than else-if. That is fine because a tab is at most one of these constants, so only one branch runs per event.

The main edge case is the blocks. m_5456_() returns the BlockItem, probably created by a block() helper in WarriorsModItems. If no item was registered for STEEL_ORE or RAW_STEEL_BLOCK, it yields air, and adding air to a tab is not what we want. I need to confirm that the item registry really registers block items for both, alongside the new item imports it gains. Every WarriorsModItems field I reference must also exist with exactly these names, since .get() on a missing field won't compile. I also need to check the non-obvious ones. There is a LavaKatanaItem class, for example, but I reference FIRE_KATANA, so the field name needs a look. Calling .get() inside the listener is fine, because registries are populated by the time tab contents are built.

A test should open each target tab and check a few things. Every new entry should be present exactly once, in the declared order, after the existing mod entries in that tab. The two steel blocks should show as real items, not air. Existing entries such as GO_TO_LOBBY_ITEM and PLAY should keep their positions ahead of the new ones. Finally, no new entry should leak into a tab it wasn't assigned to, which guards against a misplaced call landing in the wrong branch.